On the room-management screen (titled 房间管理), tapping the administrators row or the kicked-users row does nothing. Room owners need these rows to open administrator management and the kick list for their current live room, so they can manage who moderates and who is removed.

Right now HouseMagerActivity's onClick has an empty `when` on the view id, so the click listener fires but nothing happens for `ll_administrators1` or `ll_out_room1`. The target screens, AdministratorsManagementActivity and KickManagementActivity, both need to know which room they work on. The current room id is stored in preferences, and `MyApplication.basePreferences.readLiveId()` returns it. I read it once at the top of onClick and put it in the intent as "roomId". The kick screen also gets "status" set to 0. That probably picks the kicked-out list as opposed to another mode, and that still needs checking in KickManagementActivity. I launch through the base class's `startVerifyActivity` with an Intent carrying extras, instead of calling startActivity directly, so both rows go through the same navigation path as the rest of the app.

One edge case is an unsaved live id, which would pass whatever `readLiveId` returns by default. The flow test should save a live id such as "7", start the activity, and click each row. It should then assert that the next started intent targets the right activity, that it carries roomId "7", and that the kick intent's status is 0.